The engine's WebSocket state only gets updated when the app has registered connection-status listeners, and then once per listener. With no listeners, the engine never learns the socket connected or failed. With several, it hears the same change several times. Each status change should reach the engine exactly once, however many listeners there are.

In the status callback, each registered listener gets a posted runnable that calls onConnectStatusChanged. The call into IMClient.inst().onWsConnSucc() or onWsConnFailed() sits inside that same per-listener block, right after the post. So the engine's reaction depends on how many app listeners are registered, which is wrong. It is a side effect of where the code sits, not intended behaviour. I'll move the engine notification out of the listener iteration and the guard around it, so it runs once per status change. The mapping stays as it is: CONNECTED goes to onWsConnSucc, UNKNOWN and FAILED go to onWsConnFailed, and CONNECTING and CLOSED only reach the app listeners. The call still happens on the callback's own thread rather than being posted, as before.

A test should check three cases. With zero listeners, a CONNECTED change calls onWsConnSucc exactly once. With two listeners, it is still called once, while each listener receives its callback. CLOSED and CONNECTING call neither engine method. getConnectStatus falls back to UNKNOWN for unmapped values, but the engine mapping compares the raw int. I should probably check whether an unmapped number should also count as a failure.